The view models that set up pager indicators get their pixel sizes from a helper with an unclear name, d_2.c, imported from the android.support.v4.media package. That name says nothing about what the helper does. I want these call sites to use a clearly named, app-owned dimension helper so the code reads plainly and doesn't depend on a misleading package.

In VoteSelectGiftViewModel, radius is built by d_2.c(context, R.dimen.dp2_5) * 1f. Other view models do the same for their indicator radius and lineWidth: NewHomeViewModel, SearchViewModelV3, RoomRankBottomSheetBuilder, OptionRecommendViewModel and OptionMyNewViewModel. Judging by those uses, d_2.c probably turns a dimen resource into a pixel integer. The name hides that, and the import suggests a media-support class it has nothing to do with. OptionRecommendViewModel and OptionMyNewViewModel also use e_2.c for a bound API call, and I'm renaming that one too.

I'm moving the call to CommonHelpers.dimenPx in app.util, replacing both the import and the call, and keeping the arguments and the * 1f conversion as they are. That should leave the Float value the same. The adapter reads radius for both corner radius and line height, so nothing else in this file needs to change. I still need to check that dimenPx returns exactly what d_2.c did, in both value and type, and find any callers of d_2 I haven't updated yet. A test should confirm that radius matches the dp2_5 dimension in pixels.